The BLE manager's setup is cluttered with fallback branches, and the service id can be read and overwritten from anywhere instead of only through Init. We want Init to be a plain assignment of the application context, the ids and the adapter from the system Bluetooth service, and the service id kept private to the manager.

Today Init falls back to the given context when getApplicationContext() returns null. It also falls back to BluetoothAdapter.getDefaultAdapter() when the BLUETOOTH_SERVICE lookup yields no manager. mServiceid is public static, so any caller can reassign it behind Init's back. The surrounding utilities are being trimmed the same way, so I am treating these branches as noise. Init will take context.getApplicationContext() and manager.getAdapter() directly, and mServiceid becomes private. I am leaving mCharacteristicid and mNotifyid public for now. Making them private too would widen the change, and their outside users would need checking first.

The cost is that a null application context or a null BluetoothManager now throws an exception inside Init instead of degrading quietly. Whether any caller passes a context that can hit this still needs a look. I also need to search for outside reads or writes of BleManger.mServiceid, because those will stop compiling. A test should pin down that after Init the manager holds the application context and the adapter from the system service, and that the three ids match what was passed in.